When I remove one of several headers from a list that wraps its rows with headers and footers, the removed header view can still appear after the list lays out again. What should show is only the headers that remain, followed by the wrapped rows in their original order. This matters because screens drop things like a dismissible card above a list, and a stale header that keeps showing is both wrong and confusing. I want removal of a header, once the list re-lays out, to leave exactly the remaining headers and rows on screen.

The existing test for HeaderFooterAdapter only checks the adapter on its own: headers first, then the wrapped adapter's rows from its first one on. It never attaches the adapter to a RecyclerView, so nothing exercises what happens when a header goes away while the list is already showing. My guess is that removeHeader either does not tell the RecyclerView about the removal in the right way, or the view type and view holder bookkeeping for headers is tied to position. Then, after removal, a holder that still wraps the old header view gets rebound or reused for the slot that now belongs to the next header. I still need to read the adapter's header view-type mapping and its notify calls to tell which one it is.

I'd rather fix it in the adapter than work around it in callers, for example by calling notifyDataSetChanged or rebuilding the adapter after every removal. Callers should be able to use removeHeader and trust the result. The fix probably means giving each header a view type that stays stable for that view rather than for its index, and issuing a precise removal notification at the header's former position. That way the RecyclerView drops exactly that child and shifts the rest.

There are edge cases to handle. Removing the first of two headers is the case most likely to expose index-based confusion. Removing a view that is not a header should do nothing. Wrapped rows must keep their order and content after the shift, and footers should be checked the same way if they share the bookkeeping.

For the test I need a real RecyclerView with a LinearLayoutManager, so I'll pull the row adapter into a small rows(count) helper that both tests share. I'll also add a helper that measures and lays out the list at a fixed exact size. The new test adds two headers, lays out, removes the first, and lays out again. It then checks that there are four children, that the first child is the remaining header, and that the next three show "row 0" through "row 2". That is exactly what a stale header would break.